The Robolectric test classes explain themselves with issue and item numbers in their header and test comments, such as "Issue 7" or "issue 26, 8". Those numbers mean nothing to someone reading the code. The comments should say only what each test checks.

In CourseRulesTest, the class Javadoc opens with "Issue 7:" and puts "issue 26:" in front of the failed-page part. The comment above aFailedLoadMoreOfTheAudioListLoadsThatPageNextTime starts with "issue 26, 8:". The plain description after each prefix already says what the test covers: the trial limit, the bought gate, refused orders, and a load-more that is asked for again for the same page. The numbers point to a tracker that readers of the code can't see, and they will go stale. So I'm removing the prefixes and keeping the descriptions word for word.

I'm not rewording the descriptions themselves, so nothing about test behaviour changes. Only comments change, and no test assertions or names are touched. The same cleanup belongs in the sibling test classes CourseJobsTest, TeacherLivePayJobsTest and MusicJobsTest. In MusicJobsTest, some comments are nothing but a bare number like "// 2", and those go entirely. This is a comment-only change, so no new test is needed beyond the suite still compiling and passing.